The private message and reply commands are cluttered with needless wrapping. The plugin instance is cast to Main even though the lookup already returns that type. Player names and the built message text are passed through String.valueOf although they are already strings. This is a tidy-up of both commands so they read clearly and stop raising redundant-cast warnings, with no change to the messages players see.

Both the message command and the reply command fetch the plugin with Main.getPlugin(Main.class) and then cast it to Main. The class argument already fixes the return type, so the cast does nothing. Each command builds its "Msg.message-to" and "Msg.message-from" lines by wrapping target.getName(), p.getName() and str.toString() in String.valueOf. These are already String values, and the only extra thing String.valueOf does is turn a null into the text "null", which does not matter for the calls here. So I drop the cast and the valueOf wrappers and pass the values directly.

I am keeping the rest of the replacement chain as it is. That means replaceAll for "&" and the name placeholders, literal replace for "%text%", and colour conversion of the player's own text. Switching replaceAll to replace would be a real behaviour change, for example with names that contain '$' or '\' characters, so it does not belong in a cleanup. Both files need the same edit so they stay in step. A test should check that the sent strings are the same before and after for an ordinary name and text with '&' codes.